When the system recreates the profile screen, for example after a configuration change or process death, the fragment cannot be rebuilt and the profile being edited is lost. It should survive recreation and keep editing the same user's profile.

Right now ProfileFragment has only a constructor that takes the profile and the userId, and userId is a final field. The framework recreates fragments by reflection through a public no-argument constructor and then restores their arguments. This class has no such constructor, so recreation fails. Even if it had one, userId would be null because it lives only in the field. The constructor comment already says the passed profile gets replaced by the database copy when userId is non-null. So userId is the piece of state that actually has to survive, and the Profile object does not.

I'll add an empty public constructor. The existing constructor will also put userId into an arguments Bundle, and onCreate will read it back with requireArguments(). That means userId can't stay final. I'm not parceling the whole Profile, since loading it by userId is already the path for a non-null id. The open edge case is a null userId. After recreation, profile would be null, so the code that reads profile still needs a look. A test should recreate the fragment and check that userId comes back intact.